The selective color worker is hard to read and easy to break. Its field for the caller's frame has a name suggesting queued parameters, not an input image. In the save-output path, the locals filled from the image metadata slots are named after Bayer settings and a wavelength, although those slots hold gain, observation date, instrument and exposure time. Someone editing the saver call could easily pass the wrong value to the wrong argument. The names should say what the values are. The saved FITS output and everything else the worker does must stay exactly the same.

The worker keeps the caller's frame in a field called pendingParams. The constructor stores it there. doInBackground clones and crops it into imageData, then nulls the field so only the copy is kept. Nothing about it is "pending" or a set of "params", so I am renaming it to inputFrame, which is what the javadoc already calls it ("Pointer to input frame"). Only those three places use the field, so the rename stays contained.

The real hazard is the saveOutput block. It reads four slots of panel.imageData: 17 and 18 as Doubles, 19 and 20 as Strings. Each falls back to 0.0 or null when the slot is empty. The locals are named lambda (slot 17), bayer (20), bayerType (19) and gain (18). From how imageData slots are used elsewhere, my understanding is that 17 is gain, 18 is exposure time, 19 is instrument and 20 is observation date. I should still check this against where imageData is built and against ImageSaverWorker's parameter list before I settle it. If that holds, the variable called gain actually holds exposure time, and the real gain sits in a variable called lambda. The call then reads as if Bayer data goes where a date belongs.

I want a rename only, not a reorder, so the output cannot change. The ImageSaverWorker call currently passes the slots in the order 20, 17, 19, 18. After renaming the locals to observationDate, gain, instrument and exposureTime, I pass them in that same order. Each argument position gets the same value as before. I am deliberately not touching ImageSaverWorker's signature or reshuffling arguments to a "nicer" order. That would spread the change to another class and risk a silent mismatch between two adjacent Strings or two adjacent doubles, which the compiler would not catch.

Edge cases stay as they are. The null checks and 0.0 or null defaults are unchanged, as are the casts to Double and String and the reads of slots 16 and 43. No other code needs to change. A useful test runs the worker with saveOutput set and metadata slots 17 through 20 filled with distinct values. It then asserts that the saved FITS output carries the same header values as before, and repeats the run with those slots null to confirm the defaults still apply. Checking that the caller's frame is left unmodified after the run covers the field rename.